The lambda holder that replays DetailComposables.detailContent with a fresh composer is typed against opaque names like s2.e_2, s2.a_2, s2.c_2, N.p_2, N.d_2.c0 and f2.A_2.a. Nobody can tell from reading it that these are the two-argument function interface, the zero- and one-argument callbacks, the Compose Composer, the changed-flags helper and Unit. It should refer to those types by their real Kotlin and Compose names, matching the other composable-lambda holders being updated alongside it, with no change in behaviour. That makes review and maintenance practical.

Today RouteLambda implements s2.e_2 and stores one DetailState and seven callbacks, each typed as s2.a_2 or s2.c_2, plus an int changed. Its invoke casts the first argument to N.p_2 and unboxes the second as an Integer whose value it ignores. It computes flags with N.d_2.c0(changed | 1), calls DetailComposables.detailContent with the stored fields in constructor order plus the composer and flags, and returns f2.A_2.a. By their use, these are the Function2 interface, Function0 and Function1 callbacks, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling holders (PlayerScreenLambda, ItemListLambda, ControlsComposable) are getting the same mapping, so I apply it consistently here.

I am spelling out fully qualified names such as kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer rather than adding imports. That keeps the edit mechanical and matches what the siblings do. The parameter order and the arity of each callback type stay exactly as they are. The existing comment warns that several callbacks share a type, so a swap would still compile. I update that comment's wording to the new type names but leave its meaning alone.

Behaviour must not move. The second argument is still unboxed via intValue(), so a null still throws NullPointerException just as before. Only changed gets its low bit set before going through updateChangedFlags. The return value becomes Unit.INSTANCE. One thing I still need to confirm is that DetailComposables.detailContent's signature declares Function0, Function1 and Composer, or the call won't compile. That probably belongs to the same broader rename in files I'm not editing here. The constructor callers also need to pass values assignable to the new parameter types.

A test should build RouteLambda with distinct callback instances and invoke it with a Composer and an Integer. It should then check that detailContent receives each callback in the right position and that flags equals updateChangedFlags(changed | 1). It should also check that the return is Unit.INSTANCE and that a null second argument still throws.